The photo-frame OK click listener no longer matches the activity and bitmap helper it calls into. The activity's background task for filling the effects list, the helper that supplies the dialog title typeface, and the type of the activity's shape list have all changed elsewhere. The listener should follow those changes so the effects step, the photo-source dialog title and the frame picker keep working.

Right now the listener starts `activity.LoadColorsTask()` when `colorAdapter` is null and otherwise only calls `notifyDataSetChanged()`. It styles the camera/gallery dialog title with `BitmapUtil.getTypeface(activity)`, and builds `CategoryAdapter2` straight from `activity.shapeList`. Those members have been reworked on the other side. The loader the activity exposes for this step is now `LoadOwnIconsTask`. The typeface helper is now `loadRobotoTypeface`. `shapeList` is now nullable while the adapter still wants a non-null list. So I point each call site at the current member and keep the logic around it as it is. The load-once branch on `colorAdapter == null` stays, and so do the dialog wiring and the recycler assignment. I am not adding wrappers on the activity for the old names, because that would leave two names for the same thing.

For the shape list I use `!!` rather than falling back to an empty list. An empty frame picker would hide a bug. I still need to check that `shapeList` is always filled before the frame option can be reached, or this will crash. The comment above the loader still talks about colors and probably needs updating. A test should cover three things: the first entry to effects starts the loader once, later entries only refresh the adapter, and the frame dialog builds its adapter from the populated list.